The raw meeting JSON held on Meeting2 sits in a field and getter whose names carry a meaningless "2" suffix (completeJson2, getCompleteJson2). That reads like a leftover duplicate and makes it unclear whether some other "completeJson" is the real one, especially since the class also has setCompleteJson. It should have a name that says it is the stored JSON text. Every caller in the meetings store, the tabs activity and the meetings fragment should move to the new name with no change in behaviour. A similar stray "2" on a task-cancelling helper in the tabs activity should go as well.

Meeting2 keeps the raw "completeDict" column as a String field, completeJson2, that starts as "". The cursor constructor fills it from the decrypted column. setCompleteJson assigns it and then derives fallbackTime and invitations from the same string. parseAgenda returns early only on an explicit null and otherwise builds a JSONObject from it. The public getter getCompleteJson2 exposes it to the store and the UI. Nothing in the name says this is the unparsed text, and the "2" suggests a second copy that does not exist.

I am renaming the field to completeJsonText and the getter to getCompleteJsonText. That keeps it clearly apart from the setter setCompleteJson, which also parses, and marks it as the string form and not a parsed object. I thought about folding it into a matching getCompleteJson. But a getter and setter with the same base name would imply a plain property, while the setter has side effects, so I keep the names distinct. The doc comment on parseAgenda refers to the field by name, so it has to be updated as well. The initial value "" and the null-only guard stay exactly as they are. The redundant null check inside the JSONObject construction stays too, so the rename alters no logic.

Kotlin callers see the getter as a property. LocalMeetingsManager reads meeting.completeJsonText in its offline filter and in the content-values build, and calls getCompleteJsonText() when it writes the encrypted field. LB_Activity_Tabs passes meeting.completeJsonText to updateMeetingsTabOnPostExecute. MeetingsFragment calls getCompleteJsonText() when re-applying the JSON and when checking for missing data. In the same pass I rename cancelRunningTasks2 to cancelTrackedTasks, since it cancels the userTracker's asyncTasks, along with its one call site. Other references to the old names probably exist, and I still need a project-wide search for them, including any reflection or serialization that might key on the field name.

No behaviour changes, so a compile is the main check. A round-trip test is still worth having: store a meeting, reload it from the cursor, and confirm getCompleteJsonText returns the same string. Another useful test is that an offline meeting with empty JSON is still filtered out of the results.